The data-layer test of a finished winning run assumes the first win's 200 coins are the only achievement reward. A drafted team can also unlock other coin-paying achievements, so the balance check fails. The test should accept every coin reward that run actually earns.

Right now the test checks that the coin balance equals the starting balance plus 200 plus `finished.coinsEarned`. That holds only when FIRST_WIN is the one achievement the run unlocks. The run already reports what it unlocked in `finished.newAchievements`, and depending on the team that got drafted it can unlock others. Any of those that pay a `CoinsReward` also add to the balance, so the hard-coded sum is too low.

Rather than pinning the draft so that only FIRST_WIN fires, I'll work out the expected total from the run itself. I map each name in `newAchievements` through `Achievement.valueOf(...).reward`, keep only the `CoinsReward` entries, and add up their `amount`. That ignores non-coin rewards and makes no guess about which other achievements fire. To keep the first win's bonus covered, I also assert the sum is at least 200. Then the balance must equal `before + rewards + coinsEarned`. The other checks stay as they are: FIRST_WIN is unlocked, the seed is 7, the hall-of-fame frame is GOLD, and `coinsEarned` is positive.